The mine module carries dead code: bean classes have setters that nothing calls, HelpDetailBean repeats the content and answer fields already in a help-list entry, and the test base has a toast-waiting helper no test probably uses. Remove the clutter without changing behaviour.

In MineTestBase, waitForToast(String) wraps waitFor around ShadowToast.showedToast. It is probably unused now, so I drop it and its ShadowToast import. I still need a project-wide search to make sure no subclass calls it; otherwise the build breaks. The same holds for the bean setters: setData and every field setter in CameraVipBean, FamilyInvitationBean, MemberVipListBean, TeacherListBean, HelpListBean, CameraOpenBean, JianKongListBean and FamilyListBean. They probably exist only for JSON mapping. I check that the parser fills fields by reflection and not through setters before I delete them.

HelpDetailBean.DataBean repeats content and answer with the same getters as HelpListBean.DataBean, so I make it extend that class and keep only create_time. It then also picks up id, which seems harmless when the detail JSON lacks it. I check that the parser sees inherited fields too. Tests should pin down that a parsed detail still exposes content, answer and create_time, and that the getters of the trimmed beans still return the parsed values.